The speech controller holds its coroutine scope as an app-specific ContextScope and builds its context through a separate OffsetFactory helper. This ties the controller to in-house wrappers that other code cannot use directly. It should expose a standard kotlinx CoroutineScope and keep the same supervisor-job plus default-dispatcher behaviour, so that callers and tests can use ordinary coroutine APIs.

Today SpeechController declares its public scope field as ContextScope. It fills it by passing SupervisorJob and Dispatchers.Default through OffsetFactory.plus and then into CoroutineBuilders.createScope. Combining a job with a dispatcher is ordinary context addition, so the helper only adds indirection. I will make the field type the standard CoroutineScope. I will build the context by calling plus on the SupervisorJob with Dispatchers.Default, keep createScope as the builder, and drop the ContextScope and OffsetFactory imports. What matters stays the same: a supervisor job, so one failing turn job does not cancel its siblings, on the default dispatcher.

The field is public and its declared type changes. Any caller that reads scope as ContextScope or calls methods specific to that type still needs a look. I also have to confirm that createScope returns something assignable to CoroutineScope. A test should check that the scope's context holds a SupervisorJob and Dispatchers.Default, and that a failing child launched in the scope leaves a sibling job running.